This fragment's lifecycle overrides and framework calls go by short, unclear names like a, y, b and ao. That hides what they do and when they run. They should use the readable framework names (onCreate, onResume, setHasOptionsMenu, startPostponedEnterTransition) so the live video fragment is easy to follow and maintain.

Today the fragment overrides a(Bundle). It calls super.a and then tries channelApi.loadChannel(realm, channelId), so a cached channel lets playback start without a network request. y() calls super.y and then loads the channel if none is set. The setup method later calls b(true) and ao(). Nothing says these are creation, resume, the options-menu flag and releasing the postponed enter transition, so reading the lifecycle takes guesswork.

I'll switch them to the framework names. An override only works if its name matches the base class, so this cannot be done in this file alone. AbstractBaseFragment and the other fragments, such as BillingFragment, BillingChoiceFragment and SeriesFragment, need the same switch together. Order matters here: super.onCreate must still run first, because the base class opens Realm before this fragment reads a cached channel from it. playlistManager.G() is also unclear and still needs a look.

Tests should check two things. A cached channel still starts playback on create, and onResume still calls loadChannel when channel is null. The @Override annotations will flag any override that no longer matches its base.